The LMS entry point quietly turns itself off whenever its reflective startup fails for any reason, so a broken or misconfigured LAM client shows up only as "no LMS present". Always back it with the LAM learner client, so that failures show up instead of hiding.

Right now doLMS has a static initializer that probes for com.zalbedex.client.learner.LearnerClient with Class.forName. It then instantiates manageLAM reflectively and catches any Throwable, setting lms to null. That means missing classes, constructor failures, and even linkage errors inside the client all collapse into isLMSPresent() returning false. The class comment says MResource then calls nothing else here. The result is that a real integration problem looks exactly like an intentionally absent LMS, which is hard to diagnose.

I'll construct manageLAM directly in the field initializer and drop the probe and the catch-all. Keeping the reflection but narrowing the catch would still leave the LAM client optional. The intent now is that it is always bundled, so a compile-time reference is the honest form.

The edge case is that if the learner client classes are absent or manageLAM's constructor throws, loading doLMS now fails with an initialization error instead of degrading. Any build or deployment that ships without the client probably needs a look. isLMSPresent() stays as written, but with lms always assigned it should now report true. A test should pin down that isLMSPresent() returns true.